The doorbell panel code still imports ToastUtil from the old com.tuya.smart.camera.uiview.view package. That class now lives under com.calverex.smart.camera.uiview.view, and camera UI code is being moved onto it. Every consumer needs to reference that namespace so the toast helper resolves and builds consistently.

This file pulls in a mix of com.tuya and com.calverex imports. ToastUtil is one of the few view classes here that has already moved to the com.calverex.smart.camera.uiview.view package, and the whole camera UI code is being switched over to that location at the same time. That includes adapters, presenters, cloud and fisheye panels, and the doorbell service code. Leaving the old import here would probably stop this class from resolving once the tuya copy is gone. It would also split toast behaviour across two classes.

The fix is only the import line. I keep the call sites unchanged, assuming the relocated ToastUtil has the same static API. That assumption is worth checking. Neighbouring imports such as CameraWaitingTextView and SlideUnlockView stay on the tuya package for now, because they are not part of this move. A build of the doorbell module is the real check. After that, a search for any leftover com.tuya ToastUtil references should come back empty.